The job list's test only checks that saving from the first row works. Nobody checks that a row shows how long ago the job was posted or its experience range, so a broken date or experience parse could reach users unnoticed. The walk-in list test also opens the walk-in category with a slug that no longer matches what the app actually requests. I want the list tests to confirm that rows show the right age text, for both a fresh and an older posting, and the right experience text. I also want the walk-in test to use the real category slug.

Today the save test builds an ActivityJobs for the IT category, waits for the adapter to fill, and then creates and binds a view holder for position 0 by hand. It clicks the save checkbox and waits for the job id to appear in the saved_jobs table. That covers saving, but it never reads what the row displays. The job age and experience text views on JobAdapter.JobViewHolder go unchecked, so a regression in formatting posted dates or experience ranges would pass silently.

I'm widening that test instead of adding a separate one. It already signs in, loads the list and waits for items, so reading the rows there costs little. Binding a row by hand will now happen more than once, so I'll move the create-and-bind steps into a small static helper that takes the fragment and a position and returns the cast JobViewHolder. The test becomes readable, and other tests in the class can use the helper. I'll rename the test so its name says what it now checks.

The cases worth pinning are a fresh posting and an older one. For position 0, which is the most recent, I expect "Posted less than a day ago". For an older job I won't rely on list order. I'll find the job with id 5005 in adapter.jobs and bind the row at its index. That row should read "Posted 3 days ago" and show "0 - 2 Years". Those expectations depend on the backend fixture data and on whatever fixed clock the tests use, so I should check that the fixture for 5005 really produces a three-day age and that experience range. Looking the job up by id keeps the check stable if sorting changes. After these reads the test still clicks save on row 0 and waits for that job id in saved_jobs.

Separately, the walk-in test passes category_slug=walk-in-jobs. The app now requests walk-ins as category_slug=Walkin, so the test URL should match that value, and the fake backend probably needs to answer it. The test's real checks stay the same: the first job is a walk-in, and applying from the list notifies.